DCElement is an empty class today, so Dublin Core metadata entries such as dc:title or dc:creator cannot be held in a document or saved and reloaded. Each entry needs to keep its prefixed tag, its text value and its qualifying attributes such as opf:role, and survive an XML round trip.

Right now DCElement is an empty placeholder, not even a node, so metadata has nowhere to live in the object tree. The sibling classes now being filled in, OCDNavItem and SVGGlyph, extend OCDNode, write their fields in writeAttributes before calling super, and read them in readAttributes after calling super by taking named attributes. I follow the same pattern. The constructor takes the tag, meaning the prefixed name such as "dc:title", plus the parent, so one class covers every DC element and I need no subclass per name. Qualifiers like opf:role can probably go through OCDNode's own attribute handling, since super.readAttributes runs first. The element's text goes into a "value" attribute, not child text.

The edge case is a missing value. take returns null, so I reset value to "" to keep it consistent with its initial value and to avoid writing a null back out later. A test should write an element, read it back, and check that the tag, the value and a role attribute all match. It should also cover an element with no value.